When an element's owner is set to an unresolved proxy, the undo log records null as the previous owner. The element's real previous owner is thrown away, so undoing the operation cannot restore it. Undo should bring back the actual prior owner.

In the owner-proxy setter of MStartupConfigImpl, the code calls logPropertySet with the proxy set method whenever needUndo() is true. The old-value argument is hard-coded to null. It then calls mdfSetElementOwner with the proxy and STARTUP_CONFIG_SET_STARTUP_CONFIG_OWNER_RELATION_INFO. So if the element was already owned through this relation, the undo entry loses that owner, and rolling back leaves the element with no owner instead of its former parent.

I don't want to log _mdfElementOwner unconditionally. The element may currently sit under a different parent role, and logging that owner against this relation's setter would put it into the wrong slot on undo. So I pass _mdfElementOwner only when isCurrentParentRole(STARTUP_CONFIG_SET_STARTUP_CONFIG_OWNER_RELATION_INFO) holds, and keep null otherwise. The same pattern applies to the many other owner-proxy setters across the generated model classes. A test should set an owner, replace it through the proxy path, undo, and check that the original owner comes back. It should also cover the case where the element has a different parent role.